The application form wizard cannot express a random effect in the generated parameter file. On the second Weibull panel, a user should be able to tick a random-effect option and name the effect. Saving should then emit a line such as "random g loggamma;" with the other statements.

Right now the save test walks the Weibull panels, fills files, model, statistics and standard-error options, and expects the saved file to contain "nrecmax 10;", "FILES data.dat;", "strata 2;", "MODEL sire;", "statistics;", "std_error;" and "kaplan;" in that order. Nothing in that output covers random effects. I need a randomCheckBox and a randomTextField1 on the second Weibull panel. The form's serializer should then write "random <name> loggamma;" when the box is ticked. For now I only see loggamma as the distribution in the expected output, so I'll write that. Whether a distribution chooser belongs on the panel still needs a look.

Placement matters because the test compares the whole line list exactly. The random statement goes after "statistics;" and before "std_error;". The test should tick the checkbox, type "g", save, and assert that exact ordered output. The panel components and the serializer elsewhere both need to change to match.